The test classes' Javadoc comments cite numbered "jobs", for example "Jobs 14, 15 and 16", "Job 22" and "Job 42 from an album's screen". Those numbers point into an outside work list that a reader of the code does not have, so the comments say less than they seem to. The comments should describe what each test covers in plain words, with nothing that depends on that list. The detail screens test, the playlist tests and the main screen test need this, and probably other test files do too.

Today the class Javadoc of DetailScreensTest opens with "Jobs 14, 15 and 16:", and most test methods begin the same way: "Jobs 14 and 19:", "Job 14:", "Job 22:", "Job 15:", and "Job 42 from an album's screen". Sibling classes such as PlaylistEditTest, PlaylistDetailTest and MainScreenTest do the same. Each prefix is followed by a sentence that already states the behaviour under test, such as back ending a selection, "Red" returning to "Blue", or the selection bar's save_as_file writing a file. So the numbers add nothing the sentence lacks, and they assume a numbering scheme that will go stale or mean nothing to a new reader.

The cause is plain. The comments were written against a task list, and the references were never turned into descriptions. For most comments the fix is to drop the prefix and capitalise what is left. The meaning stays because the rest of each sentence is self-contained. The parenthetical notes about the old failure, such as "(it left the screen)" and "(the bar's save_as_file did nothing)", are worth keeping because they say what regressed.

A few comments lean on the number for meaning, so simply removing it would leave a gap. "Job 42 from an album's screen" has to become "Export from an album's screen", since job 42 is the file export. In PlaylistDetailTest, "job 42 from that screen" becomes "also the playlist export from that screen", and "Job 41, favourites" becomes just "Favourites". The multi-line comment on the artist-screen release section test says "Jobs 13 and 15's lists". Those are the albums' and artists' lists, so it should read "The albums' and artists' lists". I considered keeping the numbers in a parenthetical for traceability. But nothing in the code resolves them, and a half-kept reference is the same problem in a different spot, so I drop them.

The edge cases all come from sentence structure. Where the prefix referred to two jobs, as with "Jobs 14 and 19" for album and playlist screens, the rest of the sentence already names both screens, so nothing is lost. The comment on the artist-or-genre back test begins "the same on ...". That now reads "The same on "Band"'s screen and on "Jazz"'s" and still makes sense after the preceding test's comment. I keep the rest of the wording as it is to keep the change a pure comment edit.

The same sweep belongs in the other test files that carry job numbers: PlaylistEditTest's class and method comments (jobs 19, 40, 40 to 42, 41), PlaylistDetailTest's (jobs 19, 41, 42), and MainScreenTest's (jobs 2, 11, 12, 43, 62). Probably more test classes and perhaps some main sources carry such references too. I will search the project for "Job " and "Jobs " inside comments to find the rest, not rely on memory.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric suites should still compile and pass unchanged, which confirms that no code slipped into the edit. A final search for the job-number patterns should come back empty, and that is the check that matters here.